When the category-check panel is confirmed more than once, the selected-class list keeps entries from earlier confirmations. Categories the user has since unchecked still end up in the fragment's product class list. Each confirm should reflect only the current selection.

On confirm, the listener walks ClsCheckPanel.getClsList and appends each checked parent and its checked children to ClsCheckPanel.getSelClsList. It then hands that list to Market08_Add_Kq_CxFragment.setProClsList, after calling dedupeClsList on it. Nothing ever empties the selected list first, so repeated confirmations pile up. dedupeClsList removes repeated cls_id values, but it cannot remove a category the user has since unchecked. Stale selections therefore survive.

The fix is to clear getSelClsList at the start of the branch where the class list is non-empty, before the loop repopulates it. Dedupe still has a job, because a checked parent and its checked children each add an entry. I'll narrow the comment so it no longer cites leftover selections as a cause. The empty-class-list branch still needs a look to see whether it should also reset the selection. A test should confirm twice, unchecking a category in between, and assert that the final list holds only the current choices.